On the no-account query form (DntAcActivity), submitted queries lose information on current devices. The device id is only sent on old Android versions, so newer phones always post it empty. If the user grants location in the permission prompt, no location is picked up for that visit. The location listener is also never removed when the screen closes. Queries should carry the device id and the location the user just allowed, and location updates should stop once the form is gone.

Today the submit handler in DntAcActivity reads the device id only under `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. On anything newer, `deviceId` is never assigned and the "AddQuery" request goes out with it null. The location side has two gaps. When the request-code-101 result comes back granted, the activity only shows a toast and never starts listening, so lat/longt stay empty until the screen is opened again with the permission already held. There is also no `onDestroy`, so the LocationManager keeps the destroyed activity registered as a `LocationListener`.

I will drop the SDK gate rather than add another version branch, so the held-permission path works on every version. AddCustomerActivity has the same gate, and I will remove it there too. In the 101 branch of `onRequestPermissionsResult`, a granted fine-location result (the first entry) should register the updates. A new `onDestroy` calls `locationManager.removeUpdates(this)`. I still need to check that `locationManager` is always assigned before that runs.

The test sets a fake device id and starts with both location permissions denied. It then grants them, delivers a 101 result with two grant values of 0 (granted), simulates a network fix at 26.9124/75.7873, and submits the form. It checks that the stored row's deviceId, lat and longt match exactly. Finally it destroys the activity and asserts the form is no longer among the LocationManager's update listeners.